The "my" screens import the user-centre view model from several different packages (viewmodel, my, app.viewmodel), and the same operations go by different names. FeedbackActivity should use the single shared user-centre view model and its current name for submitting a problem report, so every screen calls one consistent API.

FeedbackActivity currently imports MyViewModel from the bare viewmodel package. Its upload path calls vm.submitFeedback with the activity, problemType, description!!, filePaths and contact. The view model is being consolidated into app.viewmodel.UserCenterViewModel, and there the feedback operation is probably named submitProblemReport, so both the import and the call site have to move. I import the new class with an alias, "as MyViewModel". That way the field types and the ViewModelProvider lookups in this file stay as they are. A real rename would mean touching every reference across many screens, and the other screens use the same alias.

The arguments and their order stay unchanged. The comment about description being checked as non-blank before uploadFeedback runs still holds, so the !! keeps its rationale. I still need to confirm that submitProblemReport takes the same parameter types, especially the context and contact positions. Any test should check that submitting feedback reaches the new method with the same values as before.